The SMS invite screen's fragment never gets its dependencies injected, so its presenter, lifecycle relay, exception logger and contacts adapter are never supplied. The send button and loading view are not wired up. The fragment should receive its dependency graph from the app component when its view is created, so the screen works.

Today SmsInviteFragment's onCreateView inflates the layout and binds views with ButterKnife, then goes straight on to setting up the header. Nothing asks Words2DxComponent to fill the fragment's injected members. The comment I plan to write says the presenter sets up the send button and loading view, so it needs the bound views to exist when it arrives. That is why the injection call goes right after ButterKnife.bind and not earlier, say in onAttach. I reach the component through Words2Application.getInstance().getWords2DxComponent() and call inject(this).

For that call to compile, Words2DxComponent needs an inject method for SmsInviteFragment, and the generated component needs a matching implementation. Words2SmsInvitePresenter has no factory, so the implementation builds it directly from the fragment and smsInviteManagerProvider. It creates one ViewLifecycleRelay and one adapter per fragment. A test should check that after onCreateView the presenter, adapter and logger are non-null. It should also check that each new fragment instance gets its own relay.